The product list binder does not build. Its bind method does not match the method the item-delegate contract declares, so the adapter never reaches it, and its image-loading chain calls an unclear `Z` method. Product rows should bind again and load their images at original size.

Today `ProductBinder` declares `bind(View, GroceryItem, int, GroceryProductActivity, ...)` with `@Override`. The delegate contract names its method `bindItem`, so this override matches nothing and the adapter's calls would never reach it. The contract also needs type parameters before `ItemViewDelegate<GroceryItem, GroceryProductActivity>` can be a valid declaration, so I make it generic over the item type and the payload type. Raw implementers like `OrderHistoryBinder` keep compiling with `Object`s. I rename the method to `bindItem` and keep the typed parameters instead of going back to `Object` and casting, which is the style the untyped binders use. The same rename applies across the sibling binders.

The Glide chain calls `.Z(Target.SIZE_ORIGINAL)`. That name is unclear and is probably not a Glide request method. The intent is plainly `override(Target.SIZE_ORIGINAL)`, which loads the image at its original size. The empty-path guard stays, so a null or empty `getImagePath()` still skips the load. A test should check that the adapter actually invokes `bindItem` on this delegate and that an empty image path causes no Glide request.